The boolean on TaskOptions is called "visible", but nothing uses it for display. BaseAction sets it in start() and clears it in stop(), and the task runner view model uses it to decide whether a task or condition counts. The name misleads readers of the branch-counting logic. The flag and its accessors need a name that says what it tracks, with no change in behaviour.

Right now TaskOptions keeps a "visible" field that starts false. BaseAction.start() sets it true and stop() clears it, and getState() documents it as "visible = running". In TaskRunnerViewModel.onExecutorStep, a labelled TASK always appends its label to messageLog but increments taskCount only when !isVisible(). A CONDITION increments conditionIndex and updates conditionPassed from isEnabled() only under the same test. The comments on conditionIndex and in that switch repeat "not visible". None of this concerns display, so the word hides what the counting depends on.

I am renaming the field and its accessors to "skipped" everywhere they appear: TaskOptions, BaseAction.start()/stop() and the getState() doc, and the view model's two checks and its comments. I am not inverting the flag (for example "ran", with the conditions flipped). That would touch every branch condition and risk changing behaviour. This way it stays the same boolean, set and cleared at the same points and tested with the same negation. Any other callers of isVisible or setVisible still need a look, because they will stop compiling. A test should confirm that taskCount, conditionIndex and conditionPassed come out exactly as before for runs with started and stopped executors, and that a fresh TaskOptions starts with the flag false.